The request layer in app.network takes its callbacks as SocketCallback. The calendar service, the HttpClient2 sender and the other request builder already use the shared com.aldator.network.ResponseCallback, or are moving to it. So BaseRequest's builder methods (get, post, put, delete, request, postWithBody) and its execute and prepare flow take a different type from the client they hand the request to. Callers have to juggle two callback types for the same work. I want this BaseRequest to accept the same callback type as the rest of the networking code, so that one callback works end to end.

Right now BaseRequest threads a SocketCallback through everything. The builder's verb methods build a GetRequest, ContentTypes or FormRequest and call execute(callback). execute calls prepare(callback), which builds the body, passes it through wrapBody along with the callback, then builds the request. Finally it calls client.send(request, callback). HttpClient2.send is moving to ResponseCallback, and it also substitutes ResponseCallback.emptyCallback for a null callback. A SocketCallback would no longer fit that signature. The mismatch in types is the whole problem.

The narrowest fix is to switch this class's parameter type to ResponseCallback, imported from com.aldator.network, and leave behaviour alone. wrapBody still returns the body unchanged. prepare still wraps before buildRequest, so buildRequest can read this.body. get still ignores body fields. request stays final and @NonNull. I could keep SocketCallback and adapt it inside execute, but that would keep two parallel types alive. The sibling BaseRequest with ApiCallback is already being collapsed onto the same ResponseCallback, so I'll follow that path instead. wrapBody is a public override point, which makes this a signature change for subclasses. Every subclass that overrides wrapBody with a SocketCallback parameter, such as ContentTypes, FormRequest or GetRequest, needs its override updated. Otherwise it silently stops overriding, or fails to compile if it carries @Override. Every caller passing SocketCallback instances to get/post/put/delete/postWithBody needs a look too.

One edge case is null callbacks. This class passes them straight through to send, and send swaps in the empty callback, so nothing changes on that path. A test should confirm a few things. A ResponseCallback passed to post reaches HttpClient2.send as the same instance. A subclass wrapBody override receives that callback before buildRequest runs. A null callback still results in emptyCallback's onResponse firing, with no exception.